When storage access is missing, the video change screen is supposed to ask for it once and then, on later visits, point the user to the settings. Today the real system permission request probably never appears: the user only gets the "please enable it in settings" toast. The screen should show the system prompt first, and only after a refusal show that toast and remember that it has already asked.

As far as I can tell, VideoChangeAc handles missing storage access by showing the toast "此功能需要使用存储权限，请在设置中打开权限" and setting the "hasPerMission" flag in SPUtils, probably without a real permission request. That makes "asks once" untrue, because the user never sees the system dialog. I plan to route the first attempt through blankj's PermissionUtils, which the project already uses for its utilities, rather than calling requestPermissions on the activity by hand. The toast and the flag then move into the denied callback, so they only happen once the user has actually answered. If the flag is already set, the screen should still offer the settings as it does now. That part still needs a look so that it does not prompt again.

The test needs to drive that flow under Robolectric. PermissionUtils launches UtilsTransActivity4MainProcess to make the request, so after start I take the intent from nextStarted() and build that activity with setup(). I read the request through shadowOf(prompt).getLastRequestedPermission() and answer it with an empty grant array. An empty array is what a cancelled or interrupted dialog yields, and it must count as a denial. The test should pin down that only this answer produces the toast and sets "hasPerMission", which proves the ask comes before the settings hint.